The BLE retry path that re-reads measurement history still calls `LoginHelper.getUserId()` and the standalone form `convertToBp2wUserList(users, context)`. The login helper and the user-list conversion now have a Kotlin-style API: a `userId` property and a receiver-style call. This call site needs moving to that API so the module compiles and matches the other callers being migrated alongside it.

`RetryReadMeasureData.invoke()` takes the max-10 server users from `BleControlHelper` and converts them to the Bp2w user list. It computes the file-list CRC once for the given `cmd`. It then starts either the Bp2 Pro or the Bp3 file-list request with the current user id, the db file names, `SCENE.HISTORY` and that CRC. The problem is purely at the API surface. User-id access moves to a property, `LoginHelper.userId`, and the conversion becomes an extension on the user list. The old call forms here would no longer match.

I am keeping the call shapes identical to what the other migrated callers use, such as `Bp2AiActivityViewModel`: `users.convertToBp2wUserList(BaseApplication.context)` and `LoginHelper.userId`. I am not adding a local wrapper. I am not changing any logic. The `isBp3` branch, argument order and CRC reuse all stay the same. Other call sites across the project probably need the same migration, and I still need to check for leftovers. A test would confirm that both branches receive the same user id and CRC as before.